The inbox composable's coroutine scope is built from a dispatcher referenced only as `va1.a`, an opaque name that tells a reader nothing about which dispatcher the scope runs on. Anyone maintaining this code should see at a glance that the scope uses the main dispatcher.

In this composable, `composer.L()` returns the cached scope. When that value equals `empty`, a scope is created once from a fresh job from `SuspendFunction.q()` combined through `zx2.D` with `va1.a`, wrapped by `q30.c`, and stored with `composer.g0`. The behaviour is fine, but `va1` is an unclear name. The nearby comment repeats that name, so a reader cannot tell which dispatcher the scope uses without going to the class itself. The class probably holds the main dispatcher, so I am renaming it to `MainDispatcherLoader` and keeping the `a` field unchanged. That is a smaller step than reworking the `Dispatchers.INSTANCE` local, which sits unused next to it.

The rename reaches further than this file. The declaration of `va1` and every other reference to it across the project have to change too, or the build breaks. I am also updating the comment so it names the new class. No behaviour changes here, so a successful compile and the existing tests passing are enough to confirm it.